The banned-users bottom sheet binds to the background service when it starts but never unbinds when it is destroyed. The connection leaks and the service can stay alive after the sheet is gone. The sheet should release its binding when it goes away.

Right now, when the sheet starts without a live connection, it sets the profile id on the service intent and calls bindService with serviceConnection and BIND_AUTO_CREATE. When a connection already exists, it only re-registers the banned-user listener. In onDestroy it unregisters itself from the service's eventHandler if the service is available, and then calls super. It never calls unbindService. Because the bind uses BIND_AUTO_CREATE, the service is probably kept running by this sheet, and Android will likely report a leaked ServiceConnection.

I want to unbind only when a bind actually happened. The sheet may be destroyed before it ever binds, and unbindService throws if the connection was never bound. Checking serviceConnection.connected would be wrong, because the bind can be pending and not yet connected. So I'll keep a private boolean, set it right after bindService, and in onDestroy unbind and clear it after the listener is unregistered. A test should pin down three cases: destroy after start unbinds exactly once, destroy without a prior bind does not call unbindService, and the later restart path that skips binding does not lead to a second unbind.